The manage-items test proves that a manager's new menu item appears in the manager's own item list. It does not check that stylists see the item too. Extend the test so that, after the manager adds the item, a stylist logs in, opens the price list and sees the new item with its correct price.

Today the test in ManageItemsTest adds an item tagged with two labels and waits until the manager's list shows six entries, the sixth named "头皮深层护理". That is the whole end-to-end check. Nothing confirms that the change reaches another role. The stylist-facing price list is a separate screen, PriceListActivity, which probably loads the menu on its own. An item could be saved and shown to the manager yet never reach stylists, and the test would still pass. So I want the same test to continue as a stylist. It logs in with "13800000002"/"abc123", lands on HomeActivity, waits for tv_service to be visible, taps it, and lands on PriceListActivity.

On that screen the list lv_menu_item loads asynchronously, so I wait until its adapter is non-null and the count reaches six, as with the manager's list. I then assert that tv_price at position 5 reads "¥258.00". That pins down both that the item made it through and that the price is formatted with the currency sign and two decimals. Only the import for PriceListActivity needs adding; the logIn, nextScreen, tap and waitUntil helpers already exist. The position-5 check assumes the stylist list keeps the same order as the manager's. That is probably true but worth confirming.